The DBFlow code in the IM and sql packages uses cryptic single-letter names: classes like `w` and `u`, and methods like `a(...)`, `b(...)` and `d()`. A query such as the recall-notice lookup of the operator's user record can't be read without guessing. The goal is to have these call sites use DBFlow's readable public API names, so the query reads as intended and is easier to maintain, with unchanged behaviour.

In `BaseConversationItem`, when a recalled message doesn't go through the role-name branch, the code looks up the operator in `UserInfoDBBean` by id. It builds the query as `new w().a(UserInfoDBBean.class).a(new u[]{UserInfoDBBean_Table.id.b(operatorId)}).d()`. That is select, from, where with an `is` condition, and query a single result, but none of it reads that way. I'll write it with `Select`, `from`, `where` taking a `SQLOperator[]`, `is`, and `querySingle`. The null fallback to "消息撤回" and the "撤回了一条消息" suffix stay exactly as they are.

This only compiles if everything it touches moves with it. `UserInfoDBBean_Table.id` has to be a `Property<String>` so `.is` exists, and the model adapters, `UserInfoDBBean`'s base class, `ImManager`'s async load, and `MessagesTest` all need the same renaming. Other call sites in the project probably still use the short names and need checking. I'm keeping the explicit array form for `where` rather than varargs so the shape of the query stays the same.

The existing test already asserts that the cached user "20005" comes back as "陈老师" through the same query. A recall test should cover both a known operator and an unknown one.